The shared focus frame is driven inconsistently across screens. Some fragments reach it through the activity's focus-border or focus-view accessors, and others go through the content view. The calls are also named vaguely: it is unclear whether a given call only repositions the frame or also scales the view. The focus frame should behave the same everywhere, and each call should make plain what it does.

In the MV panel fragment, the content view's moveTo is called in three places: the focus listener near line 224 and two branches of onFocusChange. The first of these also calls scaleView on baseActivity's content view to enlarge the focused view. Some other screens reach the frame through getFocusBorder() or getFocusView() and call moveTo, moveToItem or alignTo. I'm moving all callers onto the content view and onto names that state the effect. highlightViewPlain puts the frame around a view with no offset. highlightViewWithOffset replaces alignTo for the paged recycler callbacks that pass pos and direction. In this fragment, scaleView becomes setFocusView, which is probably meant to mark v as the focused, scaled view. That needs a check against the content view class so the enlarge effect isn't lost.

The order is still setVisibility, then highlight. Where visibility is GONE, as in onFocusChange and the fullscreen branch, the frame is repositioned while hidden, and that behaviour should stay. The else branch calling ViewScaleUtils.resetScale stays as it is. The letter, song-band and song-list activities, Panel5Fragment and SingerInformationFragment need the same update. A test should check that focusing each control places the frame on that view's bounds, and that the focused MV view still scales.